Several coroutine launches get the view model's scope through an unclear helper, `androidx.lifecycle.P_2.h(...)`. This includes the push and mail switch handlers in `MyAccountSwitchListener`. Readers can't easily tell that this returns the view model's own coroutine scope. These call sites should use the standard, readable lifecycle scope accessor, applied the same way across the codebase, with no change in behaviour.

In `MyAccountSwitchListener`, the push branch and the mail branch each set the loading status to TRUE, set `fragment.getProfileViewModel().loading`, and then start a job through `C6.G_2.r` with `P_2.h(accountViewModel)` as the scope. The jobs are `PushSwitchChangedBlock` and `MailSwitchChangedBlock`. The other arguments are `null` and `3`. The intent is to run these jobs in the view model's own scope, so that they are cancelled when it is cleared. The helper's name hides that intent. I'm replacing it with `ViewModelKt.getViewModelScope(...)` and adding the import. The launch call and its arguments stay exactly as they are.

I'm not refactoring to a different launch API or rewriting `G_2.r`, because the goal here is only readability. The same replacement goes into every other call site: HomeViewModel, CouponBookViewModel, SettingsViewModel, the login callbacks and listeners, EditTextFocusListener, CouponFragment, CouponResponseHandler and LanguageClickListener. Where `P_2` is no longer referenced, its import is dropped. It's still worth checking that `ViewModelKt` resolves for these view model types, which extend `V_2`. A test should confirm that each switch toggle still launches one job in the view model's scope and that the loading flags are set as before.